OnboardingTest leaves each MainActivity running after its test finishes. In the Robolectric suite, lists that are still loading can then lay out rows while the next test is already running, so one test can disturb another. Each test's app should be fully closed when that test ends, so that tests stay independent.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity in a lateinit field. Nothing ever pauses, stops or destroys it. With LooperMode PAUSED, work queued by a list that is still loading can run later, after the next test's setup, and lay out rows the old test no longer owns. Because only the activity is kept, I have no way to drive the rest of its lifecycle.

I'll keep the ActivityController in the field and turn activity into a getter that reads controller.get(), so the test bodies that use activity stay as they are. An @After method then calls pause().stop().destroy(), which mirrors how the app really closes rather than simply dropping the reference. LocalServers.start() runs in @Before, and whether it needs a matching stop is something I still have to check. Separately, the FavoriteValvoBexViewModel section order is changing, with the top-athletes item moving right after its header. Tests that assert on that ordering will probably need updating too. I should confirm each test still passes when run alone and when run in sequence.